The view model behind the 3101/3102 mosquito devices still chains its network calls with short, unclear method names such as `b` and `k2`. It also calls the UI delegate's `showToast` with a `ToastDialog.Type` argument. These calls do not match the RxJava and UI-delegate methods used across the rest of the project, so the class does not line up with the code around it and probably does not build. Loading the home page, reading and saving settings, changing mode and start time, and adding or editing Wi-Fi timings should all work again, with the same behaviour and messages as intended.

Every network method in this view model follows the same chain. It takes an Observable from `getNetworkService()`, composes it with `RxSchedulers.applyIoMainObservable()` and, in most cases, `bindUntilEvent(ActivityEvent.DESTROY)`, and then passes a `NetworkObserver` to a method called `b`. The Wi-Fi timing save first reads the current equipment settings with `queryMosquitoEquipment`. It then calls `k2` with a lambda that returns either an early response or `updateMosquitoWifiTiming(...)`. After a successful add or update, it calls `getUiDelegate().showToast(text, ToastDialog.Type.FINISH)`.

The names `b` and `k2` are unclear, and they are not what the rest of the project calls. The other view models and fragments being brought in line at the same time use `subscribe` for the observer and `compose` for transformers. They use `showShortToast` for a plain message and keep the dialog-style toast separate. So this class is out of step with the API it is supposed to share, and the mismatched calls are probably why it cannot compile against that API.

The mapping follows from how each call is used. `b` always receives an Observer whose `onSubscribe`, success and error hooks are overridden, so it is `subscribe(Observer)`. `k2` receives a function from the first `DataResponse` to a new Observable, so it is `flatMap`. The read emits a single response, so `concatMap` or `switchMap` would behave the same, but `flatMap` is the plain, expected operator. The toast calls pass a string together with `ToastDialog.Type.FINISH`, which is the signature of the dialog toast. `showShortToast` would drop the finish-style icon, so I use `showToastDialog` and keep both arguments as they are. The string resources stay the same: `SETTINGS_1320_ADD_TIMING_SUCCESS` when a timing is added and `update_home_successfully` otherwise.

The ordering in the timing chain matters. The `flatMap` sits before `compose(RxSchedulers.applyIoMainObservable())`, so the follow-up write is built and subscribed on the same scheduler setup as the read, and only the final result reaches the main thread. I keep that order. The early-exit branch must still skip the write when the read's `getRetCode()` is not 0. The comment says a retCode of -1 makes `onSuccess` skip both the toast and the true result, and that behaviour should survive the rename unchanged. The `getBaseActivity() != null` guards around the toasts stay where they are.

Nothing else in this class needs to change. The service method names here, such as `queryMosquitoHomepage`, `updateMosquitoMode` and `updateMosquitoStartTime`, already read normally. They still need a quick check against the service interface, because neighbouring classes are having service names corrected at the same time. The same substitutions are being made in the 3911 Wi-Fi view model and the 3501 and 3516 fragments, so the whole set of files should be reviewed together.

A test should stub the network service and check four things. The home page and settings queries deliver their results through the observer's success path. A failed equipment read never triggers `updateMosquitoWifiTiming`. A successful add shows the dialog toast with `SETTINGS_1320_ADD_TIMING_SUCCESS` and `ToastDialog.Type.FINISH`, while an edit shows `update_home_successfully` with the same type. Beyond that, the class compiling against the shared API is itself the main check that the renaming is right.